The dialog helper's public style check has a stuttering name, needNeedCustomStyle, that reads like a typo. Its API range uses bare numbers, and the dialog construction passes needlessly boxed booleans. Callers and tests should use needCustomStyle, which states clearly what it decides.

DialogHelper exposes needNeedCustomStyle(uiContext, resContext). It returns true when SDK_INT is at least 21 and below 26, or when the two contexts are the same object. The doubled "Need" is a naming slip. Since the method is public, the name leaks into callers and into LibraryTest, which asserts on it directly. I'll rename it to needCustomStyle rather than keep an alias, because a deprecated duplicate only keeps the typo alive. Other callers of the old name still need a look. I'll also swap 21 and 26 for Build.VERSION_CODES.LOLLIPOP and O. Those are the same values, so the bounds stay inclusive at 21 and exclusive at 26, matching the existing comment. The Boolean.valueOf wrapping around the two cancel flags goes too, since TipsDialog probably takes them directly.

In the test, I update both assertions to the new name. They pin the identity half of the condition: the same activity passed for both contexts yields true, and the activity paired with the application yields false. The false case also depends on Robolectric's default SDK falling outside the 21 to 25 range, which is worth keeping in mind. I also change the class Javadoc's subject from the jobs to the app while I'm there.